The person activity's fragment layout still gives its toolbar container the id `toolbarContainer`, which breaks the naming style the other layouts follow (`flToolbar`, `tvCity`, `rvCityHot`). Callers reach the view through the binding, so the id should be renamed to match, and every caller should pick up the new field name.

PersonActivityFragmentBinding currently exposes three views: fragmentContainer, toolbarContainer and stateBar. The constructor takes them in that order and assigns each to a final field. The new city-list bindings in the same package use short type-prefixed ids such as tvCity, tvProvince and llHead, and a FrameLayout holding a toolbar fits that pattern as flToolbar. The binding mirrors the layout ids, so the real change is renaming the id in the layout XML. The field, the constructor parameter and its assignment then become flToolbar. The parameter position stays the same, so the Impl subclass's call order still holds.

Renaming only the binding field would not survive regeneration, which is why the layout id has to change. Fragments or activities that read binding.toolbarContainer, and any code that looks up R.id.toolbarContainer, probably need updating, and I still need to search for them. A build that compiles shows every binding caller is fixed. A quick inflate check that flToolbar is non-null would pin down the renamed id.